The card MVP API interfaces, including CardTransferApi, return raw Observable and accept raw Map, so whatever presenters and subscribers receive goes unchecked. The return and parameter types should state that these calls emit the common BaseResponse wrapper and take string-keyed maps, so that misuse is caught at compile time.

Today CardTransferApi declares queryTransfer, queryTransferList and submitTransfer as returning a raw Observable, and queryTransferList takes a raw Map. The Kotlin implementation, CardRecordListServiceImpl, therefore overrides them with Observable<*> and Map<*, *>. Callers get no type information, so every subscriber has to cast whatever it receives. These calls go through Retrofit to CardApi endpoints, which probably already yield the shared BaseResponse wrapper, so the honest return type is Observable<BaseResponse>. Params are request fields keyed by string, so Map<String, ?> fits and still lets callers pass values of mixed types.

I am keeping the raw BaseResponse inside the Java interface and am not adding a payload type parameter. The endpoints vary, and per-call payload types would be a larger change. The Kotlin overrides become Observable<BaseResponse<*>> and Map<String, Any>?. The nullable parameters must stay as they are, because a null map or RequestBody is still passed through unchanged. The sibling interfaces CardRechargeApi, CardUploadApi, CardPwdApi, CardWalletApi and CardApi need the same treatment, along with their implementations. Call sites that cast should be checked, and a compile over all implementers is the real test.